Call sites across the app still wrap ICoreManagerBase.getCore(X.class) in an explicit cast to the interface they asked for. The casts are noise and hide the real call. The lookup should be used directly wherever its result is already typed by the class argument.

In BaseActivity, the mic-invite branch gets the top-mic info by casting ICoreManagerBase.getCore(IChannelMicCore.class) to IChannelMicCore before calling getTopMicInfo(). The same cast pattern shows up at many call sites: statistics cores, IShenquCore, IFpsStatCore, BasketballModel. The casts only make sense if getCore returns an untyped value. They look redundant on the assumption that getCore is, or is about to become, generic on its Class argument and returns T. I still need to confirm that signature, because dropping a cast against a raw return type would not compile. Given that assumption, the cleanup is to remove the cast and keep the call chain unchanged.

Behaviour should stay identical. The null check on topInfo and the fallback to "首麦" are untouched. Null handling in places like BaseBehaviorFragment also stays as it is. There is no new logic to test, so a clean compile of all touched files is the real check.